The view-lookup code is full of redundant casts such as `(TextView) getActivity().findViewById(...)`. The compiler and lint flag these now that `findViewById` infers its return type from the assignment target. There is also some roundabout time handling, where a `Date` is wrapped around `System.currentTimeMillis()` only to read the same milliseconds back. This noise makes the fragments and activities harder to read and buries real warnings. The aim is to clean these spots up across the app, starting with the device fragment, with no change in behaviour: the same views bound, the same ride-start time stored and the same elapsed-time text shown.

Today every view field in the device fragment is bound with an explicit cast. Examples are `(TextView)` for `mTitleTv`, `(ChildViewPager)` for `mViewPager`, `(MapView)` for `mMapView` and `(RecyclerView)` inside the device popup. The lazy re-fetch of `mTitleTv` before `setText(bike.getName())` is cast the same way. With the SDK's generic `<T extends View> T findViewById`, the target type of the assignment already fixes `T`, so each cast is dead weight. They generate "redundant cast" warnings throughout `initView` and the other setup methods. I should confirm the compile SDK is at least 26 so the generic signature is really in play. The plain `findViewById` in activities and `getActivity().findViewById` in fragments both depend on it.

Dropping the casts does not change runtime checking. The compiler still inserts a checkcast at the assignment, so a layout that puts the wrong widget under an id still fails with a ClassCastException on the same line as before. The one case that needs care is a lookup whose result is used directly instead of assigned. There, inference has no target and yields `View`. So a cast can only go if the method called is on `View` itself, like `setVisibility` or `setOnClickListener`. In the user fragment, the `iv_add` lookup can lose its `(ImageView)` cast because it only calls `setVisibility`. The `tv_title_dd` lookup has to keep `(TextView)` because it calls `setText`. Once `ImageView` is no longer referenced there, its import should go too. Other files may end up with unused imports the same way, and that still needs a check. In the device fragment the fields stay typed, so those imports probably remain in use.

The time handling has the same kind of noise. When the vehicle is unlocked, the code stores the ride start with `putTime(new Date(System.currentTimeMillis()).getTime())`. That is just `System.currentTimeMillis()` with an extra allocation. In `chargeSecondsToNowTime`, an `endDate` is built only so that `start` can be subtracted from its `getTime()`. Computing `diff` straight from `System.currentTimeMillis() - start` gives the same value. The `start == -1` branch that returns "0" is untouched. The GMT `HH:mm:ss` formatting afterwards is also untouched, so its known behaviour of wrapping hours past 24 stays exactly as documented. Whether `Date` is still needed elsewhere, for the formatter's argument for example, decides whether its import stays, so I need to look.

In `onActivityResult`, `Bundle extras;` followed by a separate assignment can be folded into one declaration. Nothing else in that handler changes. `data.getExtras()` is still read only when `resultCode == Activity.RESULT_OK`. It still happens before the `try`, so its exposure to a null `data` is the same as today.

I could instead add `@SuppressWarnings` or turn the lint rule off, but that hides the noise rather than removing it. The inferred form is also the idiom the platform now expects. I could also move the fragment to view binding, but that is a much bigger change than a cleanup that must not alter behaviour. So I'll apply the mechanical simplification the same way across the activities and fragments that use the old pattern: alarm record, alarm dialog, history, register, fence, alarm settings, the user fragment and the dialog-inflated views.

For verification, the main check is that the project compiles with the redundant-cast warnings gone and no new ones. After that, a quick pass should confirm the device screen binds its views, the device-picker popup fills its RecyclerView, and the ride timer still shows elapsed time from the stored start. A unit test on `chargeSecondsToNowTime`, if the clock can be controlled, would fix the start of -1 to "0" and a known gap to its `HH:mm:ss` text.